The view-model-backed binding classes, such as SearchCompanySchoolBinding, expose a public view model field but have no way to read it back through an accessor. Callers should be able to get the bound view model through getViewModel(), consistently across all of these bindings, matching the usual data-binding convention.

Today SearchCompanySchoolBinding declares a public field named viewModel and an abstract setViewModel, but there is no getter. Any caller that wants the current view model has to reach into the field directly, and that breaks the normal pattern where generated bindings hold the variable in an m-prefixed field behind getViewModel(). I'll rename the field to mViewModel and add a plain getViewModel() that returns it. The same rename-plus-getter goes into every sibling binding: Chat, Login, Settings, MainActivity, PostReview and the rest. That way the convention stays uniform and no class is left half-migrated.

Renaming the field breaks every direct reference to viewModel. That means the concrete setViewModel implementations that assign it, and any fragments or activities reading it, all need a look and need to be updated to mViewModel or the getter. Until setViewModel runs, the getter returns null, just as the field did. A test should confirm that after setViewModel(x), getViewModel() returns the same instance.